The search use case, and several sibling use cases such as team details, app version and match list, refer to their reactive stream types through unclear names: g_2, d_2, and single-letter methods a, b and c. This makes the request pipelines hard to read and review, and it ties callers to those unclear types. Each use case should be written against the standard RxJava 2 Observable and Function API. The streams must behave exactly as they do now: a loading state first, then a success or error state, with the same threading.

Today getSearch wraps the repository call in a deferred source. It flat-maps each SearchResult through mapResult into a SearchState.Success built from the search list. The work is subscribed on the background scheduler. Any throwable is turned into a state by mapError, so the stream ends with a value instead of an error. SearchState.Loading is prepended, and results are delivered on the main thread scheduler. All of this is expressed through g_2, d_2 and overloaded methods named a, b and c. The single letter a alone stands for four different operators in one chain, so the meaning can only be recovered from each call's arguments and position. The null-check message passed to checkExpressionValueIsNotNull already reads "Observable.defer", which confirms what the chain is meant to be.

I will map each call one-to-one onto its RxJava 2 name: defer, flatMap, subscribeOn, onErrorReturn, startWith, observeOn and just. The anonymous classes implement Function.apply instead of d_2.a. I am deliberately not restructuring this into lambdas, changing operator order, or moving error handling, because the goal is readability with identical behaviour. In particular, startWith must stay after onErrorReturn so that Loading is always emitted first. subscribeOn and observeOn also keep their current placement. The existing Intrinsics checks and comments stay as they are. That includes the note that an empty name is passed through unchecked, which I am not changing here.

The same rewrite applies to TeamDetailsUseCase, AppVersionUseCase2 and MatchListUseCase, which follow the same pattern with Idle or Loading as their starting state. Using flatMap on searchRepository.search probably requires the repository methods to return Observable as well. The callers that subscribe to getSearch and the other use-case methods also still need a look so their declared types line up.

A test should run with trampoline schedulers for BackgroundThread and MainThread. It should pin down three things. On success, getSearch emits Loading and then a Success carrying the repository's search list, then completes. On a repository error, it emits Loading and then whatever mapError produces, and completes without signalling an error. No work happens before subscription, which is what the defer guarantees.